When a logged-out user taps the login entry on the My tab, signs in, and comes back, the tab does not switch to the signed-in layout. The login prompt stays visible and the name, uid and membership card are not shown until something else redraws the tab. The same goes for a VIP purchase: after a paid order, the card should read as a member when the app next refreshes. Returning to the tab after signing in should show the user at once, including name, uid and the correct VIP card title.

On resume, MyPresenter fetches the user detail. In `onNext` it saves the `UserDetailBean` with `SPUserUitl.saveUserDetail(user)` and then calls `mvpView.updateUserInfo()`. The fetch works and the stored detail is fresh. The problem is what the view does with it. `updateUserInfo` probably only refreshes the fields of a layout that is already showing. It does not switch the fragment from the logged-out state, where `tvLogout` is visible and `llContainerLogin` is gone, to the logged-in state. So a user who signs in from the tab and returns still sees the login prompt.

The fix is to have the presenter hand the fresh detail to the view's full logged-in rendering, `showLoggedIn`, instead of the partial update. That one path should hide `tvLogout`, show the container, and fill in the name, the uid and the VIP card title from the saved detail. I still need to check that `showLoggedIn` exists on `MyContract.MyView` and that it reads from the just-saved detail. If it isn't on the contract, I'll add it there. Another option is to patch `updateUserInfo` to also toggle visibility. That would leave two methods that both claim to draw the signed-in state and could drift apart. One entry point is simpler. I'll also look at whether `updateUserInfo` has any other callers before deciding whether it stays.

The same refresh covers the VIP case. When an order is paid on the backend, the next resume fetches the detail again, and the full rendering should update the card title. Because the title is recomputed on every fetch, a stale "开通会员" shouldn't stick around once the user is a member. One edge case is the presenter delivering after the view is gone. The existing `mvpView != null` guard stays in place. Another is calling the logged-in rendering repeatedly on each resume. That has to be idempotent, and it probably is if it only sets visibility and text.

The test should reproduce what the user actually does, not fake a logged-in state. In `MyFragmentTest` I'll keep the `ActivityController<MainActivity>` from `myTab()` so the test can drive `pause().resume()` later. Tapping `R.id.tv_logout` should still open `AccountActivity`. I'll build that activity with the returned intent, idle for the splash delay, and open the check-mode login dialog via `R.id.ll_loin_dialog`. Then the test fills `ed_dialog_user_name` and `ed_dialog_password`, taps `tv_dialog_login`, and asserts the account screen is finishing.

After resuming main and idling, the test should pin these down: `tvLogout` is GONE, `tvName` reads "测试用户", `tvUid` reads "uid：10001", and `tvVipCardTitle` reads "开通会员". Next, the test creates a VIP order through `DataManager.makeOrderOfVip("101", "1")`, marks it paid in the fake backend's `VipArea`, resumes again, and expects "尊贵会员" on the card. The existing assertion that `tv_logout` leads to `AccountActivity` moves into this flow. The test name changes to say it now covers the whole sign-in-then-display path.

Nothing else in the fragment's logged-out assertions changes. The free-use and VIP entries keep their intents, including the `is_back` flag and the click-position extra. The test needs `Dialog`, `EditText`, `ActivityController`, `VipArea`, `DataManager` and `AccountActivity` imported.